On the dashboard, choosing "remind me" on a sales-order card with a custom date sets the reminder straight away from the date alone. The user cannot pick a time or type a note. Picking a custom date should lead to choosing a time and then entering a note, so the reminder fires at that exact moment and carries the note as typed.

Right now onValueSelected, the callback for the custom date (option 4), calls remindMe(selectedImagePath, date) at once. No time is chosen and no note is asked for, and onValueChanged is empty. The fix is to chain the dialogs the activity already uses. From onValueSelected I open AppUtils.showDateTimePicker with the picked date and the activity as listener. When the time comes back through onValueChanged, I keep the formatted date-time (AppUtils.formatDateTimeDisplay with true) in selectedImagePath and open the common add dialog through AppUtils.showAddCommonDialog. Its onSaved path probably calls remindMe with the note. Reusing existing helpers avoids building a new combined picker.

I still need to check that onSaved handles this dialog type and reads selectedImagePath as the date. Reusing that field is awkward. A test should go through the flow: pick 20 Jan 2027, pick 15:30, enter a note, save. It should then check that the stored remind_date has that year, day, hour and minute, and that the reference number and note match what was entered.